In the two date-picker handlers of the receive/send task screen (one for the first start/end time pair, one for the second), some local variable names make the code hard to read. The parsed start date is held in a variable called `parse`. The formatted selection string is called `format`. Lines like `sdf.parse(format)` then read as if one method were being passed another. I'd like these locals renamed to say what they hold, in both handlers. The pickers must behave exactly as they do now: same defaults, same validation, same toast and same displayed text.

The first handler and its `citStartTime2`/`citEndTime2` twin share the same shape. When the end-time view is tapped and a start time already exists, the handler parses `citStartTime`'s text with `sdfYMDHm` into a local named `parse`. That `Date` becomes the picker's `startDate` and `selectedDate`, and also its `endDate`, which then gets 60 years added. In `onTimeSelect`, the chosen `Date` goes through a `yyyy-MM-dd HH:mm` `SimpleDateFormat` into a string named `format`. That string is parsed back into `selectDate` so comparisons work at minute precision. The handler then compares it with the other field. It clears the end time if a new start is later, or shows "结束时间需大于开始时间!" and blanks the field for an invalid end. Otherwise it writes `format` into the tapped `TextView`.

Nothing is functionally wrong here. The trouble is readability. `parse` and `format` are the names of the `SimpleDateFormat` methods used right beside them, so `sdf.parse(format)` and `startDate.setTime(parse)` make the reader stop and work out which is a method and which is a variable. The names say how each value was produced, not what it is. One is the start time, the other is the text shown to the user.

So I'll rename `parse` to `startTime` in the end-time setup block of both methods. I'll rename `format` to `text` in both `onTimeSelect` callbacks. `text` fits because its only jobs are to be re-parsed into `selectDate` and to be passed to `setText`. The two methods are near copies, and folding them into one shared helper is tempting. That is a larger change that touches control flow and the captured `view`, so I'm keeping this to names only and applying the same names in both copies, which keeps them parallel for whoever merges them later.

The real risk in a rename is a collision. The new `startTime` local lives inside a `try` block next to `textRight`, and `beginTime`/`endTime` are declared later in the callback. Still, I need to check whether the class has a field called `startTime`. A local of that name would shadow it inside the block, which is legal but could confuse a later reader or a lint rule. `text` inside the anonymous `OnTimeSelectListener` must not hide a captured variable. The enclosing method has `textRight`, not `text`, but I'll recheck the full method body before settling. Every use has to be renamed, including the `setText` call in each branch. A missed one will either fail to compile or, if a same-named field exists, quietly pick up the wrong value.

No other file should need to change, because these are method locals and nothing outside can see them. The comments above the first callback describe behaviour, not variable names, so they stay accurate.

Any test here is about the behaviour staying the same. With a start time set, opening the end picker should start it at that start time and allow up to 60 years later. Choosing a start later than the current end should clear the end. Choosing an end earlier than the start should show the toast and leave the field empty. An end equal to the start, at minute precision, should be accepted and shown in `yyyy-MM-dd HH:mm` form. All of these should hold for both field pairs.